The community home-page screens (the praise/thumbnail fragment, the praise and article detail fragments, and the fans view) still call the util helper through the name `AppHelper2` for the app context and layout inflation, while the shared helper is `AppHelper`. Move these screens onto `AppHelper` so the module uses one helper and builds consistently, with no change to what users see.

In this fragment, onCreate builds a DHHomePageApi with the context from AppHelper2 once arguments are present. onCreateView inflates the recommend grid layout through AppHelper2 only the first time and keeps it in mRootView. The same AppHelper2 calls appear across the sibling home-page fragments and DHCommunityHomePageFansView. Nothing is broken in the logic. The issue is the helper name. I move every call site to AppHelper, which offers the same getContext and inflateLayout calls. Keeping an alias or a forwarding AppHelper2 is another option, but it keeps two names for one job, so I update the callers directly.

Here the import changes, and two call sites do: the DHHomePageApi construction and the layout inflation. The argument handling, adapter setup, grid mode and root-view caching stay as they are. The other files need the same swap. The article detail fragment also has to implement PullToRefreshListView.ListViewScrollListener in place of the old `c` interface. There is little to unit-test. The key check is that the module compiles with no remaining AppHelper2 references, and that these screens still inflate and load data as they do now.